AppPreferences still builds its stored list strings through custom string helpers (StringConcat, StringValues, StringJoinUtils). These add indirection for trivial string work. The list preferences should be built with plain platform and language facilities, while the stored format stays exactly as it is today, so existing saved data keeps reading correctly.

Today addToList reads the stored string and, when it is non-null and non-empty, appends listSeparator and the new value through StringConcat.concat applied to StringValues.valueOf(s). Otherwise it stores the value alone. putList joins the array with StringJoinUtils.join, using listSeparator as the delimiter. These helpers only do plain concatenation and joining. Ordinary string concatenation in addToList and android.text.TextUtils.join in putList give the same result with no project-specific code. I want to keep the null/empty check exactly as it is, so the first element is never stored with a leading separator. The imports follow the change: TextUtils comes in, and the two app.text imports go. A similar cleanup, replacing a helper with String.replace, is happening in WebActivity. I still need to check that the helper classes have no other callers before I delete them.

A test should pin the round trip. addToList on an empty key stores just the value. Calling it again yields value, separator, value. putList of an array yields the elements joined by listSeparator. The result must match what the list reader splits back apart. I should also cover putList with a single element and with an empty array.